Across the app, code that reads Integer flags such as is_like, is_collect and is_follow, and code that builds maps or objects from int values, spells out boxing and unboxing by hand with intValue() and Integer.valueOf. This adds noise to otherwise simple checks and makes the like, collect and follow toggles in the scheme detail presenter harder to read. I want these spots written in plain idiomatic Java that lets the language box and unbox on its own. Behaviour must not change: every request verb, flag toggle, badge and view type must work exactly as it does today.

In the presenter, each toggle reads an Integer flag through a getter, calls intValue(), and compares the result with 1. For collect and follow it does this twice: once to choose between HttpUtil.deleteJson and HttpUtil.postJson, and again in the success callback to flip the local value. The comments there say the flag must still hold the value that chose the verb, so the read order matters. I am not touching that order. I only want to drop the explicit intValue() calls, because comparing an Integer with an int literal using == already unboxes and compares numbers.

The main thing to get right is that this is numeric comparison and not reference comparison. Because one operand is a primitive int, Java unboxes the Integer, so getIs_like() == 1 acts exactly like getIs_like().intValue() == 1. That includes the null case: a null flag still throws a NullPointerException, just as it does now. So the existing null guards, such as the getShop() != null check, are still needed and stay in place. Elsewhere I am writing out the same pattern in the same way. In IndexActivity the isFocus check changes, and in BusinessAdapter the is_read and status checks keep their explicit null tests in front. In BusinessDetailAdapter, the itemViewTypeMap puts and the get in getItemViewType change, and that get still throws for a missing position because unboxing null throws. The CityItem constructor call in BaseActivity also changes. I am leaving getUpdate_time().intValue() as it is, since it is passed as an argument and not compared.

I am not adding helpers like an isTrue(Integer) method. That would change how nulls behave, and this is meant to be a pure readability pass. Tests should check that a like or collect flag of 1 picks delete and anything else picks post. They should also check that success flips the flag and clamps collect_num at zero. Finally, the adapter view types should come out the same for index 0, index 1, the image rows, the header and the operate rows.